On the bank card certification screen, a saved bank card's opening area appears on screen, but submitting without re-picking it probably leaves the area out of the request. The shown area should be what gets submitted. The screen must also keep working with the renamed shared helpers and submit-button id.

When the existing bank card comes back, the display code builds `area`, writes it into `mTvKaiHuArea`, and fills the card number. It never puts the area into `certModel`. The comment in `commitInfo` says name and ID number reach `certModel` through `showUserInfo` and only three typed fields are read at submit time. So the area probably has to come from the model too, and a user who accepts the prefilled area would submit a blank or stale value. I could read the text view inside `commitInfo` instead. Calling `certModel.setAddress(area)` right where the text is set follows the existing pattern and keeps the model as the single source. A test should load a saved card, submit without touching the area, and check that the request carries that area.

The other edits follow renames elsewhere. `setStatusBar` becomes `setStatusBarColor`. `MyWebViewActivity.a` becomes `newIntent`, still with page 17. The click binding moves to `R.id.btn_submit`, so I need to confirm the layout's button id matches or submitting silently does nothing.